Click handlers bound through the Order and MethodIndices annotations in BaseFragment don't work reliably. MethodIndices handlers are invoked against the host activity rather than the fragment, so they fail or never run. Handlers that aren't public can't be called at all, and any failure is silently swallowed, which makes debugging impossible. Also, something that tracks whether the page state is ready never gets set when onPageStateReady fires. Annotated fragment click handlers should run on the fragment, failures should be visible, and the ready state should be recorded.

In the annotation binding loop, each Order or MethodIndices method gets an OnClickListener. The listener first calls the method with the clicked View and, if that fails, with no arguments. Any exception from the second attempt is caught and dropped. The MethodIndices branch calls method.invoke(activity, ...) even though the method was found on the fragment, so reflection rejects the receiver and nothing happens. The Order branch already uses fragment, so I'll make MethodIndices match it. Neither branch calls setAccessible, so private or package-private handlers throw IllegalAccessException, which is also swallowed.

I'll call method.setAccessible(true) once per annotated method, before the listener is built. That keeps it out of onClick. When both invocations fail I'll print both stack traces. The first failure is often just an argument mismatch, but it can also be the real error thrown inside a handler that takes a View, so keeping only the second would hide the cause. I'm leaving the try-View-then-no-args fallback as it is and only making its failures visible.

In the rootView.post runnable, I'll set pageStateReady = true before calling onPageStateReady. That way code reading the flag inside the callback already sees it true. I still need to check that pageStateReady is declared as a field and how it's read elsewhere. Tests should cover these cases:
- A private MethodIndices handler on the fragment runs on click.
- A no-argument Order handler runs.
- pageStateReady is true by the time onPageStateReady is called.